The scan filter setup in OhqBleManager still gets its service UUIDs from the old shared GATT UUID holder under the core comm package. Other BLE code in the library already takes service UUIDs from the newer gatt2 holder. This file should follow the same pattern so there is one source for the service identifiers and the old package reference can be retired. The scanner should match the same seven services as it does today: the two proprietary services, glucose, blood pressure, weight scale, health thermometer and UART.

On Lollipop and later, OhqBleManager builds one ScanFilter per service UUID and passes the list to bleScanner.setScanFilters. Each UUID is read from GattUuids in app.ble.lib.core.comm.gatt.uuid. Those are proprietaryServiceA, proprietaryServiceB, glucoseService, bloodPressureService, weightScaleService, healthThermometerService and uartService. Related code such as OhqSession and PlxSpotCheckTask already reads service UUIDs like uartService and pulseOximeterService from app.ble.gatt2.GattUuids2. This file is one of the places still tied to the old holder.

I plan to switch the import to app.ble.gatt2.GattUuids2 and reference the same field names there. I will not add a second import and mix the two holders, because this file only uses service UUIDs and all of them should come from one place. The field names should carry over, but I still need to check that GattUuids2 defines all seven with exactly these names and the same UUID values. If a single value differs, the filter would stop matching real devices even though the code compiles. The list-building logic, the SDK version check and the call to setScanFilters stay as they are.

Other files still use GattUuids for characteristics such as racp (renamed recordAccessControlPoint) and plxSpotCheckMeasurement. So the old class cannot simply be deleted, and those call sites need their own review. A test should check that the scan filter list on API 21+ holds exactly the seven service UUIDs, with values equal to the previous ones.